The airport list dialog still carries variable names that look copied from the waypoint list. The list view, the row name and the row distance fields are all called "waypoint…", and the list divider is held in a misspelled "divoider" bitmap. Anyone reading or changing this dialog has to stop and work out that these are really airports. The same kind of misleading or sloppy naming is being cleaned up across the app. This is a readability cleanup: the names should say what the code handles, and the dialog's behaviour and look must stay exactly as they are.

In the dialog setup, the code gets the ListView with id list and stores it as waypointList. It loads the gutter drawable into a variable named db and pulls its bitmap into divoider. It then rescales that bitmap to a height of 4dp using AltimeterUtils.dpToPx, wraps it back into db, and sets it as the divider before attaching the AirportAdapter and the click listener. In the adapter's row code, the TextViews for airport_name and airport_distance are called waypointName and waypointDistance. None of these names match what they hold.

I rename them to airportList, divider, dividerBitmap, airportName and airportDistance. I also drop a redundant cast on db, since it is already declared as a BitmapDrawable. And I drop the (int) cast around dpToPx: the other call sites being cleaned up assign its result straight to int, for example the thumbnail size and fadeWidth, so it probably already returns int. It is worth confirming that signature before I remove the cast. I keep the reassign-then-wrap flow for the divider rather than restructuring it, because the aim is pure renaming with identical behaviour.

Everything here is local, so nothing outside this method and the adapter's getView needs to follow. Other files get matching renames separately. The layout name delete_waypoint_list stays as it is, because renaming a resource would touch XML and other references. No new test is really needed. A build that compiles is the main check, plus a quick look that the dialog still shows rows with name, code and distance, and the 4dp gutter between them.